After a scan is saved to PDF, the success and failure follow-ups on the Main thread should run the same way the OCR flow runs its follow-ups. Today the two flows differ, and they should behave consistently when the save completes or fails.

Right now saveScanToPdf switches to Dispatchers.Main through withContextOrUndispatched. There it calls saveScannedPdfCoroutine(context, onResult, uriState) on success, or scanSaveErrorTask(context, e, onResult, uriState) from the catch. The OCR path is moving to a different form: it builds the handler with its arguments plus a trailing null, casts it to a suspend CoroutineScope.() -> Any?, and invokes it with the current Main scope. I'll give the scan path the same form so the two stay uniform, rather than keep direct calls that now diverge from the handlers' new shape. The handler signatures also have to change to match.

There are details to watch. onResult is wrapped in an mb.a_2 lambda whose role is unclear, probably an adapter for the callback type. uriState is cast to n0.e1_2<*> only on the success path. That checked cast sits inside the try, so a ClassCastException there would land in the catch and go to the error handler. The error handler gets uriState uncast.

Tests should pin down three things. On success, onResult fires exactly once on Main. On failure, the error handler receives the thrown exception. A bad uriState type ends up on the error path.